Several views and activities use parameter and local names that hide what they hold. In the common bar view, the fourth argument to `onItemClick` is called `length` though it is the row id, and the tofill entry sits in a local named `te`. This makes the code hard to read and easy to misuse. Give them names that say what they are, without changing behaviour.

`BestCommonBarView.onItemClick` follows the `AdapterView.OnItemClickListener` signature, whose last `long` is the row id. Calling it `length` suggests a size, so someone could reach for it by mistake. Renaming it to `id` matches the framework's meaning. The body only uses `index`, so nothing else depends on the name. In the tofill branch, `te` holds the entry returned by `itemProvider.findItem("tofill")`. Its path is flipped between the toback and tofill images each time `toFill` changes, and `toFillItem` says that directly. The logging, the toggle and the rule that it runs only while `listener` is set all stay as they are.

This is a pure rename, and the same cleanup runs across other files, such as `likedFilters` and `selectedEntry` in the filter view and `actionId` and `keyCode` in the activity. So no logic moves. A test only needs to show that tapping tofill still alternates the path on each click and that item selection still calls `adapter.selectItem(index)`.